The barcode scanning overlay code carries state and accessors that nothing uses. The graphic keeps a tracker id and exposes its barcode, and the product count view exposes its count. This dead API should go, so the classes only show what the app actually relies on.

BarcodeGraphic stores an mId and has getId, setId and getBarcode. The only writer of the id is BarcodeGraphicTracker.onNewItem, which calls mGraphic.setId(id) before notifying its listener. As far as I know nothing reads the id or calls getBarcode, but I still need to search the project to confirm. The barcode itself stays in the volatile mBarcode field, and the drawing code presumably keeps using it, so only the public getter goes. IncrementProductView.getCount is the same kind of dead accessor. The count field still drives the display, so it stays and only the getter is dropped.

I am removing these outright rather than deprecating them, because this is app code and not a published library. The tracker's setId call has to go in the same step, or the build breaks. onNewItem keeps forwarding the barcode to mListener. No behaviour changes, so the real check is a clean compile plus the existing scan flow still drawing boxes and reporting detections.